The photo-capture helpers in BaseFragment use local variable names that misdescribe what they hold. The result of resolving the camera intent is called a list of resolve infos, the single photos directory is called a list of external files dirs, and the FileProvider authority string is called a file provider. Readers have to stop and re-check types. The names should say what each value actually is, with no change in behaviour.

In getPhotoFromCamera, takePhotoIntent.resolveActivity(packageManager) returns a single nullable component describing the activity that would handle the capture, or null. The code stores it in resolveInfos, which suggests a list. The null check decides between startActivityForResult with TAKE_PHOTO_REQUEST_CODE and the fallback where the result is reported as null. createOutputFilePath builds one "photos" directory under getExternalFilesDir(null), calls mkdirs, and names it externalFilesDirs. That is easy to confuse with the plural Context API, which returns an array. getOutputFileUri reads R.string.file_provider_authority into fileProvider, although the value is the authority that FileProvider.getUriForFile takes.

I am renaming these to cameraActivity, photosDir and authority. I am not restructuring the code, for example by inlining the values. The intermediate names make the null check and the comment about matching the declared authority easier to read, and an in-place rename keeps the review trivial. Nothing else changes: the same null branch, the same timestamped ".jpeg" file name, the same getPhotoFileOutput assignment and the same URI call. All three are private locals, so no callers or other files depend on them. Existing photo-capture tests, if there are any, should keep passing unchanged. No new test is needed beyond perhaps checking that the camera intent still resolves and the URI is still produced.